The classic main screen is being brought back, and it reads the saved translation feed while it is being created, possibly off the main thread. Today the database layer hands back the feed only as LiveData filled by setValue, which must run on the main thread. It also lacks the Context-taking calls that the classic screens and a new Robolectric test use for saving voice results and checking for rating and ads marker rows. Those callers should get a plain list and matching overloads, and existing LiveData callers must keep working.

Right now getAllTranslatedResults builds an ArrayList from the table, creates an empty MutableLiveData, calls setValue on it and returns it. The comment already warns that setValue has to run on the main thread, so any caller off the main thread fails. The classic BaseActivity wants a plain ArrayList during onCreate, and the classic feed may load it on a background thread. That is the need.

The simplest fix is to construct the MutableLiveData with the list as its initial value. That constructor does not need the main thread, and observers still receive the list, so the LiveData-returning method keeps its contract. On top of it I add getAllTranslatedResults(Context), which returns getValue(). Its value is always the freshly built list and never null. If the query throws, the list is simply empty. I leave the feed in whatever order SQLite returns, since there is no ORDER BY. I considered a separate query method that returns the list and wrapping it in the LiveData version. That would also work, but keeping one query body avoids duplicated cursor code.

The classic code passes a Context everywhere, so I also add Context overloads for addVoiceTransResults, validateAlreadyRatingAdded and validateAlreadyAdsFeedAdded. They ignore the argument and delegate to the existing methods. The TranslateViewModel signature loosens its strings to nullable, because Java callers may pass null.

A test should save a text row and a voice row and check the list size and fields, including the destination TTS code. It should check that favourite and delete are reflected in the list. It should also check that rating and ADS marker rows are counted by the validate methods, are left out of getVoiceAndTextCount, and are removed by their delete calls.